Both city list item composables, CityItem and cityItem, take a modifier parameter but ignore it. Each one always builds its layout from a fresh Modifier. Callers cannot add padding, sizing, test tags or other modifiers to an item. The items should honour the modifier they are given.

Both composables take a `modifier: Modifier` argument. CityItem defaults it to Modifier, and cityItem has no default. Yet each Column starts its chain from the companion `Modifier` instead of the parameter, so anything a caller passes is silently dropped. A comment in each says as much. The fix is to start each chain from `modifier`. That is the usual Compose convention: caller modifiers go first, and the item's own fillMaxWidth, clickable and padding (or background, clip and clickable in cityItem) follow.

I'm not inventing a separate wrapper or applying the caller's modifier at the end. Putting it first lets callers constrain the outer bounds while the item keeps its own click area and shape. In CityItem, clickable stays ahead of padding, so the 8dp vertical padding is still part of the touch area. The outdated comments need updating or removing. Call sites probably need a look, since modifiers they already pass will now take effect. A UI test should check that a caller-supplied test tag or size reaches the item and that clicks still call onItemClick with the city.